Duet invitations currently show up as tappable rows in the live room's comment list. Tapping one joins the song. We no longer want these invitations in the comment feed at all, whether a comment arrives on its own, comes in with the initial or replaced batch, or arrives as an update. It should not affect unread counts or scrolling either. Other comment kinds must behave exactly as before.

Right now this comment view takes every deserialized Comment as it comes. addComment appends any comment whose idFirebase is new. setDataComment swaps in the whole deserialized list and passes it to the adapter. updateComment finds its target by comboId and updates it. None of them checks roomType, so INVITE_LIVE_DUET comments reach the adapter, which gives them the plain comment layout like any other roomType. The adapter no longer handles that type, so any invitation still in the list would fall back to the plain comment layout with no join action. Dropping these comments at the point they enter the list is the cleanest fix. In addComment I return right after deserializing, before the duplicate check. That matters because the badge and scroll logic currently runs even for duplicates, and an invitation should touch neither. setDataComment filters the fresh list with removeAll before handing it to the adapter. updateComment returns early.

ListCommentView gets the same three guards so both comment views agree. A test should push an INVITE_LIVE_DUET comment and check that no row for it appears. Joining a duet is now exercised by calling onJoinLive directly rather than by tapping a row. I should probably confirm that whatever used to rely on the invitation row reaches onJoinLive some other way.